The splash screen's remote-config loader and its cross-promotion image call third-party code through short, unclear names such as `c.a.c_2`, `b.a.c.e` and `t`. Nobody can tell what these calls do or which library or version they need, and the code is hard to build and maintain. The HTML fetch, the JSON parsing and the image loading should use the libraries' normal, documented public API. Behaviour must not change: the same timeout, the same handling of the `#GREECE#` marker, and a null config when anything fails.

Today `doInBackground` opens a connection through `c.a.c_2.a(params[0])`. It calls `a(true)` and `a(10000)` on that connection, reads the body with `get().G()`, and splits on `#GREECE#`, keeping element 1. It then parses that text through a `b.a.c.x.a_2` type token and a `b.a.c.e` instance into `ApplicationJson`. Any exception, including the index error when the marker is missing, is caught and gives null. In `onPostExecute`, the cross-promo image goes through `t.a(...).a(url).a(imageView)`. From the call shapes, these are probably a Jsoup connect/ignoreContentType/timeout/text chain, a Gson `TypeToken`/`fromJson` pair and a Picasso with/load/into chain. `AppSettings.load` uses the same unclear Gson-like call, so it has to switch to `Gson().fromJson` at the same time, or the two places will disagree.

I am mapping each unclear call to its named counterpart and not rewriting the loader, for example with a different HTTP client, because the goal is readability with identical behaviour. The 10000 ms timeout, the ignored content type, the marker split and the catch-all null path stay the same. One point I still need to check is whether `G()` really returns the document's text, the same as `text()`. If it returned HTML, the marker split would see different content. `Picasso.with` exists only in older Picasso releases, so the dependency version in the build file needs a look. The base class `e` keeps its unclear name here, and other files are changing too.

A test should feed a fixture page into the parsing step. It should check that text between the first and second `#GREECE#` markers becomes a populated `ApplicationJson`. It should check that a missing marker gives null. It should also check that `AppSettings.load` on the stored `configJson` gives the same channels.